The confirm-dialog handler class does not compile. Its constructor sets its fields before calling the parent constructor, and it extends the parent lambda type without a type argument. It should build cleanly and keep the same confirm and delete dialog behaviour.

Right now the `AlertHandler` constructor assigns `mode`, `$confirmCallback` and `$onDelete` first and calls `super(1)` last. Java requires the explicit superclass constructor call to be the first statement, so the class is rejected. I will call `super(1)` first and then assign the fields. The arity 1 still matches `Function1<AlertBuilder, Unit>`. All three fields are final and are only written in the constructor, so the order change does not alter what they hold. I will also give `Lambda` its `Unit` type argument, which matches the `Unit` return of the function interface, instead of leaving it raw.

Nothing else in this class needs to change. The class comment refers to `ActionWrapper` tags, and that wrapper and `DialogClickListener` are new types alongside this one, so they need to be in place for this class to build. Passing a `SharedResourceFactory` into the `Function0` field `$onDelete` probably needs a look as well. A test should check that the class compiles, and that mode 0 and mode 1 still produce dialogs whose buttons carry tags 1/2 and 3/4 respectively.